The view models in this package extend and return types with opaque short names (y, q) and call a helper g_2.e for parameter checks. That makes them hard to read and to use from the rest of the app. Readers and callers should see the standard lifecycle types, a ViewModel base and MutableLiveData holders, and the standard Kotlin null-check intrinsic. The state, public API shape and defaults must stay the same.

Right now ShowWORDActivityViewModel extends y. It exposes isHorizonalViewEnabled and isInterntConnected as q<Boolean>, both initialized to false, with getHorizontalViewValue() and isInterntConnected() returning those same objects. The constructor checks filesRepository through g_2.e with the label "filesRepositoryInstance" before storing it. Judging by usage, y is a ViewModel base, q is a mutable observable holder built with an initial value, and g_2.e is a not-null parameter check. The name g_2 gets in the way: the new Koin definitions file declares a class g_2 that builds MainActivityViewModel, and a reader can easily confuse the two. So I replace the names and keep the behaviour. The class extends androidx ViewModel, the fields become MutableLiveData<Boolean> with the same false defaults, and the check becomes Intrinsics.checkNotNullParameter with the same label string.

MainActivityViewModel and ShowSheetActivityViewModel get the same treatment so the package stays consistent. Any caller that observes or sets these holders should still compile once the types are MutableLiveData, but that needs a look across the project. The public field and the getter must keep returning one shared instance. A test should check three things: both holders start at false; the getter returns the very object in the field; and constructing with a null repository fails, with the message naming "filesRepositoryInstance".